The team deathmatch gametype mishandles its settings file and player spawning. If teams.properties exists but leaves out spawnAtBanners or scoreLimit, loading fails instead of using the usual defaults (banner spawning on, score limit 10). The file handle is also never closed after reading. Spawn points are looked up by treating the player's dimension number as a position in the server's world list, which can pick the wrong world or fail for a player outside the main one. Missing keys should fall back to the defaults, and spawns should always come from the world the player is actually in. Capture-the-flag and the base gametype share these problems and need the same fixes.

Right now getProperties opens a FileInputStream inline inside p.load and never keeps a reference, so it is never closed. The comment says any IOException falls back to banner spawning on and a limit of 10. A missing key raises no IOException, though. p.getProperty returns null, and then s.equals("true") or s.trim() throws a NullPointerException, which the IOException handling probably does not catch. That means a half-filled file behaves worse than no file at all.

My fix is to open the stream in a try-with-resources header so it closes whether loading works or not. I will also pass defaults to getProperty: "true" for spawnAtBanners and "10" for scoreLimit. This keeps the missing-key case in line with the missing-file case using the same values, so there is only one notion of the defaults. I considered adding null checks after each lookup, but that would spread the fallback logic across several branches. The two-argument getProperty says it in one place. The rule that only the exact text "true" enables banner spawning stays the same.

For spawning, getSpawnPoint currently does ModLoader.getMinecraftServerInstance().worlds.get(player.dimension) in four places: the entity list scan, the no-banners fallback, the no-team-banners fallback, and the spawnAtBanners-off branch. A dimension ID is not necessarily a list index, and a negative one would certainly break. I will use player.world cast to WorldServer in all four places. The banner scan then also reads the same world the player is in.

GametypeCtf has the same property loading, which also needs a default for flagResetTime ("1200"), and the same spawn lookup. The base Gametype.getSpawnPoint needs the same switch to the player's world. Tests should check several things: a properties file with either key absent yields the defaults, the input stream is closed after loading, and a player in a non-zero dimension gets the spawn or team banners of their own world.